Questions that are generated from a description or as variants of a missed question come back without the two progressive hints. The knowledge-point path asks for them, and those two paths do not. Across all three paths, the "standard" field is also being filled with a "Step 1: … Step 2: …" walkthrough instead of a standard answer, so it just repeats the solution. Every generated question should carry both hints, and "standard" should hold its own content rather than a copy of the step-by-step solution.

GenerationPrompts builds three prompts: one by knowledge point, one from a free-text description, and one for a variant of a reference question. Each ends with a sample JSON object that the model copies almost literally. In all three, the sample's "standard" value is "Step 1: ... Step 2: ...", the same placeholder used for "solution". That nudges the model to write a second step-by-step walkthrough there. Only the knowledge-point sample lists "hint1" and "hint2". The description and variant samples leave them out, so the model usually omits them and those questions end up with no hints.

The fix belongs in the samples themselves, since the model follows the example shape more reliably than prose instructions. I'll change "standard" to a plain "..." in all three, and add "hint1" and "hint2" to the description and variant samples. I'll put them after "standard" so the field order matches the knowledge-point prompt. The surrounding wording, $formatRules and the variant-specific warning about the reference answer stay as they are. The parser probably already treats the hint fields as optional, since two prompts never asked for them. I still need to check that it fills them in when they are present, and that nothing downstream expects "standard" to start with "Step".

A prompt test could check that each of the three prompts mentions "hint1" and "hint2", and that "standard" is not given the Step placeholder. Questions from the description and variant paths should then show hints in the detail screen. The UI tests are touched in the same change for separate reasons: step numbers are now drawn as formulas, and a failed explanation has to leave the button enabled. They don't cover the prompt shape.